In the search results screen, the code that pads the product row with invisible placeholder items uses the vague names view1 and view2. A reader cannot tell at a glance that these views are layout fillers and not real products. The names should say what the views are for, and behaviour should not change.

When flowLayoutProduct ends up with one or two children, the code inflates item_home_goods views, sets them to View.INVISIBLE and adds them. Per the existing comment, this keeps the real items at their width in the row. With one child it adds two fillers, and with two children it adds one. Note that after the first block runs the count is three, so the second block does not fire. The variable names view1 and view2 say nothing about this role, which makes the block harder to read than it needs to be.

I'm only renaming the locals to placeholder and secondPlaceholder so they match the comment's wording. I'm not pulling the repeated inflate, hide and add sequence into a helper or loop, because I want this to stay a readability fix with no chance of changing behaviour. Both conditionals, their order and the inflated layout stay as they are, so there is nothing new for a test to pin down. The names are scoped to each if-block, so reusing placeholder in both blocks does not clash.